The paster ad views are hard to read because their state fields and parameters have misleading names. The flag that decides whether a video ad plays straight away is called "paused". The flag passed to bindView is called "completed" or "canJumpImmediately". The flag that records that stop() halted a playing video is called "started". Each subclass also names the setNativeAd parameters differently. Rename all of these so they say what they mean, consistently across the base class and its subclasses. Behaviour must stay exactly the same, so future fixes are less likely to misuse the flags.

In AdNative3I, setNativeAd copies pasterCanPaused into the inherited field paused and canJumpImmediately into completed. Later, `if (paused)` triggers adData.play(), and canJumpImmediately goes straight into bindView. So "paused" actually means "play automatically", and "completed" is the bindView flag. The media callbacks re-apply volume from !pasterMuted, so that parameter means "muted". stop() sets started only when it halts a playing video, and start() resumes only if started is true, then clears it. That flag means "was playing when stopped", not "has started". The names contradict the behaviour, and the abstract signature in AdNativePasterView uses yet another set (isVertical, isFixedPage, isPv).

I am treating this as a pure rename, with no logic changes. The base class fields become autoPlay, detailPage and wasPlaying, going by what they do. The abstract setNativeAd parameters become adData, autoPlay, muted, detailPage, pasterListener. In AdNative3I the parameters now share names with the fields, so the assignments need `this.`. Inside the anonymous MediaListener, `muted` refers to the captured final parameter, which is fine because no field named muted exists. I keep the `AdNative3I.this.listener` qualification as it is. The Javadoc above stop()/start() mentions "started" and must say wasPlaying.

Every subclass has to change in step, because the protected fields are renamed in the base class. AdNative2I2T needs the same field and parameter renames, plus its comment about which flag reaches bindView. While I am in there I also tidy a few unclear local names in the base class countdown runnable and in the other views. The other AdNativePasterView subclasses and the callers of setNativeAd probably need a look too. Callers pass arguments by position, so they should keep compiling. Still, I should check that they really pass the auto-play value first and the bindView value fourth, as the new names claim.

Tests should pin down that behaviour is unchanged. play() is called only when the second argument is true. bindView receives the fourth argument. Volume follows the third argument. start() resumes only after a stop() that actually halted playback, and a second start() does nothing.